The SuitableDayInfoAdapter constructor takes parameters named z, spannableString, arrayList and i. Callers and readers cannot tell what each argument means without reading the body. The parameters should have names that say what they are, with no change in behaviour.

Right now the constructor stores z into highlightRed, spannableString into headerText, arrayList into dayItems and i into todayDay. It null-checks context and the list, and that check already reports the list under the name "list". The parameter names carry no meaning, so anyone building the adapter has to read the assignments to know the argument order. I'll rename each parameter after the field it fills: highlightRed, headerText and todayDay. For the list I'll use "list" rather than dayItems so it matches the name already passed to checkNotNullParameter. The body still assigns through this., so shadowing the fields is harmless. Adapters like HourListAdapter and TabAdapter get the same kind of renaming, so the style stays consistent.

This is a pure rename. The parameter order and types stay as they are, and so does the exception message text. Call sites therefore need no edits, since Java has no named arguments. No new test is needed. Any existing test that builds the adapter should still pass and still see the same fields set.